Several screens register LiveData observers with lambdas or method references whose payload type the compiler does not pin down, so calls such as passing the result to showReplacementDetails in ReplacementDetailsActivity probably fail to compile or are ambiguous. Each observer should be explicitly tied to the type its handler expects.

ReplacementDetailsActivity passes a bare lambda to observe on getReplaceOrderDetailsLiveData and hands the result straight to showReplacementDetails. The same pattern appears across many screens: product details, categories, customer search lists, transaction images, and community queries. Probably the getters return LiveData without a usable type argument, or inference cannot fit the target type against Observer, so the lambda's parameter does not come out as the DTO the handler takes. Typing every ViewModel getter properly would be the cleaner root fix, but it touches more code that still needs a look. Anonymous new Observer classes, which some files already use, would also work but are verbose. So I'll cast each lambda to Observer of the concrete type, such as ReplacementOrderDetailsResponseDto, and keep the lambdas short.

Files that don't yet import androidx.lifecycle.Observer need that import, including this activity. If the LiveData is raw, the cast is unchecked, so I should confirm the ViewModel really posts that DTO. Otherwise a ClassCastException appears only when the handler runs. A test should check that the project compiles and that an emitted details response reaches showReplacementDetails.